In the goods selection screen, when a user picks a different unit for a product, the unit type recorded for that product in the unit list is off by one. It is stored as the zero-based position of the chosen unit, but whatever consumes this value expects a one-based unit type. Wrong units end up attached to selected goods, so orders can carry the wrong unit. The stored unit type should match the unit the user actually chose.

Whenever a product's unit selection changes, the activity updates `price` from `getPrices()[getIndex()]`. It then loops over `ProUnitlist`, and for every entry whose `getGoods_id()` equals the product id it calls `setGoods_unit_type` with the raw index as a string. The index is an array position, so the first unit is stored as "0". The unit type value elsewhere probably counts from 1, so every stored type is one lower than the unit chosen. That happens in several places: the two price/index update paths, the path that also sets the code from `tags[3]`, and the handler that recomputes `total` before using a local `inx`.

The fix is to store the index plus one in every one of these spots, keeping the conversion to a string. I considered changing what `getIndex()` returns, but it also indexes `getPrices()`. Shifting it would break the price lookup. The offset belongs only where the unit type is written. I still need to check that nothing reads `goods_unit_type` back and uses it as an array index. If something does, that reader would have to subtract one, or it would now overrun the array.

A test should select each unit of a multi-unit product through each of these paths. For each one it should assert that the stored unit type is the one-based position while the price still comes from the zero-based slot. It should also confirm that entries for other goods ids are left untouched.